In the chat message list, the month/date header sometimes disappears from rows that should show it, because recycled rows keep a stale hidden state. Voice-message playback animations also keep spinning when a download or playback fails. Headers should show reliably, and the animation should reset on failure.

In getView, tvMonth's visibility is only set inside one branch. There it is hidden or shown depending on a comparison with the previous message. When that outer condition is false, the view is left untouched. Since rows are recycled through the holder, a row that earlier hid tvMonth stays hidden. I'll add an else that makes it visible, so every path sets visibility explicitly. That is the standard fix for recycling bugs, and it is simpler than resetting the view at the top of getView.

For voice messages, the handler only reacts when msg.what isn't -1. The -1 case probably signals a failed download, and currently it just leaves animationDrawable running. The catch block around playback setup does the same. In both places I'll null-check animationDrawable, select frame 0 so the icon returns to its idle look, and stop it. I'm not touching the success path. A test should check that tvMonth is visible on recycled rows in the else case, and that the animation is idle at frame 0 after a -1 message or a playback exception.